The per-thread prefix rotation in Logger's computeKey uses the opaque names `last` and `STMF`. Neither tells a reader what it holds, which makes the cycling logic harder to follow and maintain. The names should say what they mean, with behaviour left exactly as it is.

Today computeKey reads a ThreadLocal counter called `last`. It starts at 0 and is reset to 0 once it reaches the length of the `STMF` array. The method returns the entry at that index and then advances the counter, so each thread cycles through "-A-", "-B-", "-C-", "-D-" and wraps. The trouble is purely naming. `last` actually holds the index of the next prefix to hand out, not the last one used, so it misleads. What `STMF` stands for is unclear. I'll rename the counter to `nextPrefixIndex` and the array to `PREFIXES`, which matches what the Javadoc already describes.

This is a rename only. The `>=` comparison, the reset, the increment and the array contents stay the same. Both fields are private static, so no other file should be affected, though I'll still grep in case reflection or tests touch them. A test should check that five calls on one thread return -A-, -B-, -C-, -D-, -A-, and that a second thread starts its own sequence at -A-.